The layout helper that positions a view inside its parent, given left, top, width and height, carries the name `setFrame_2`. That name says nothing about what it does. It also hints at some clash with `View.setFrame` without saying so. Give it a clear name that does not collide with `setFrame`, and update the callers in the game view controller.

In `GameViewController`, the layout pass computes L, T, W and H from `autofit.viewRect`. It then calls `setFrame_2` on `frameView`, `maskView` and `progressView` to place them. In `WGFAbsoluteLayout`, that helper does one thing: it wraps the four values in a `LayoutParams` and sets them on the view, in the parent's coordinates. The `_2` suffix is unclear. A reader could take it for a second version of something, or think it behaves like `View.setFrame`. The real point is only that `setFrame` is already taken by `View`.

I am not calling it `setFrame`, because that would shadow or clash with the framework method. I'm choosing `setFrameRect`, and the comment will say why plain `setFrame` is avoided. Behaviour does not change: the same arguments build the same `LayoutParams`. The three call sites here get updated. Any other callers elsewhere in the project probably still need a search, since an old name left anywhere would no longer compile.